The goods list's load-more test calls the activity's load-more callback directly. It never shows that a real finger drag at the end of a full first page brings the next page. Its final item count also cannot tell a skipped request from one that came back empty. The test should drive paging the way a user does and check that a short page ends further requests to the server.

Today goodsListLoadsMoreUntilShortPage opens the list by gcId, calls list.onLoadMoreBegin(list.goodsLvRefresh) and waits for 23 items. It then calls onLoadMoreBegin again and asserts the count is still 23. Calling the callback skips the pull-to-refresh frame's gesture handling entirely, so a broken pull-up would go unnoticed. A steady count after the second call also passes whether the activity skipped the request or sent one that returned nothing. I want the test to scroll the RecyclerView to its last row, let it lay out, and drag up on goodsLvRefresh from 0.75 to 0.25 of its height. It should also count the hits on goods/api/goodslist, counting only after the first page is in.

After the 23 items arrive I settle, scroll to position 22 and drag again. The test should then pin two things: the count stays 23, and the counter reads exactly 1, meaning only the second page was fetched. The same pattern fits the store goods and after-sale list tests. Whether GoodsListActivity already stops after a short page needs a look, since MerchantShopGoodsActivity needs a guard for it.